When a save on a BaseFAgent object (or on one of the other generated base objects with the same save pattern) throws, the object stays stuck in its in-save state. Every later save of that instance does nothing, so retries after a failed transaction quietly write nothing. A failed save should leave the object able to save again.

Today save(Connection) sets alreadyInSave to true, writes its own row if it is modified, then saves its three child collections. Only after all of that does it reset the flag. If the insert, the update or any child save throws, the reset line never runs. The flag stays true, and every later call skips the whole body without any error. The flag is there on purpose: it stops two saves from calling each other on the same connection. I want to keep that guard and only make sure the reset always happens.

The clean fix is to wrap everything after the set in try and put the reset in finally. A catch that resets and rethrows would do the same job but is clumsier. The nested case still works, because an inner re-entrant call returns early without touching the flag. I should also correct the comment above, since it says the flag is cleared only after all three collections are saved. The sibling base classes use the same pattern and need the same fix. A test should make a save throw, then call save again and check that it really writes.